When a service method called through the proxy interceptor throws, callers receive a reflection wrapper exception instead of the service's own exception. Callers should see the original exception the service threw, so their catch blocks and error handling behave as they would without the proxy.

ServiceMethodInterceptor is an InvocationHandler. Its invoke logic catches Exception, logs a rollback message with the method name, and rethrows the same object, while the finally block ends the transaction when one was opened. The target method is probably called via Method.invoke. That call wraps anything the service throws in an InvocationTargetException, so the wrapper is what callers get back, or an UndeclaredThrowableException if the wrapper is a checked type the interface method does not declare.

The fix I want is to unwrap inside the existing catch. If the caught exception is an InvocationTargetException, I throw its getCause(); otherwise I rethrow it unchanged. invoke declares Throwable, so throwing the cause compiles even when it is an Error. Unwrapping here keeps the single catch and the rollback log, and it leaves the finally logic as it is. A test should have a proxied service throw a specific checked exception and a runtime exception, and assert that each caller receives that exact type rather than a wrapper.